On the live station screen, if I start a search and then leave the screen before the server answers, the progress spinner stays up and blocks the app. When the screen goes away, its loading spinner should go with it. This should also be covered by a regression test, since the same kind of leftover spinner affects the other lookup screens.

The live station screen (TrainBetweenStationFragment, which is actually an Activity) shows a loading spinner when "get train running" is tapped. It hides the spinner only when the request finishes. If the activity is paused, stopped and destroyed while the request is still pending, nothing dismisses the spinner, so it outlives the screen. The train route screen probably has the same flaw, so I want the same guarantee there. The fix probably belongs in the activity's teardown path, such as onDestroy, which should dismiss whatever spinner it raised. Waiting for the request to finish or time out is not an option, because with a silent server it may never finish.

For the test, I point the "baseurl" preference at silentAddress() so the request never completes. I build the activity with a Robolectric ActivityController, type "NEW DELHI - NDLS" into searchStationEditText and click getTrainRunning_Button. I assert spinnerShows() is true, which proves the loading state was actually reached. Then I drive the controller through pause, stop and destroy, and assert spinnerShows() is false. I call openDashboard() first so the app's preferences are initialised before I override the URL. Using the controller rather than openScreen gives me explicit lifecycle control. I need imports for assertFalse, SharedPrefsUtils, Robolectric and ActivityController.